The filter sheet code still relies on the deprecated `rememberRipple` API and on awkward coroutine-block wrappers to close the sheet. It also passes an explicit handle height that is no longer wanted. Bring the filter sheet up to the current Compose ripple API and make the close-sheet action easy to read, without changing how the sheet behaves for users.

Today the close row in `FilterSheet` gets its indication from `rememberRipple()`, which is deprecated in favour of the `ripple()` factory from `androidx.compose.material`. The same row closes the sheet with `coroutineScope.launch(block = BoxProlongArgs(...))`. That passes an object as the suspend block, so nobody can tell from the call what it does. I replace it with a plain `launch { ... }` lambda that builds a small hide action from `modalBottomSheetState` and `bottomSheetState` and calls `execute()` on it. The intent then reads directly at the call site. The `DragHandle` call also drops its explicit `height = 4.dp`. I probably need to check that `DragHandle` has a default height that keeps the handle looking the same, and that `topPadding = 0.dp` still keeps it flush with the top.

The clickable stays between the outer padding and the inner 6 dp vertical padding, so the ripple and touch area do not change. Other files still pass similar wrapper objects directly as blocks rather than plain lambdas, and the argument names on the hide action have to match its new definition. A test should check that tapping the close row hides the modal sheet and that the ripple still shows on press.